When a batch of entities is passed to CompressInstance.addEntities and one is a duplicate, every entity after it in the list is dropped silently. Those entities are never queued and never announced. Callers expect the duplicate alone to be marked complete and every other entity to still be processed.

Right now addEntities walks the list inside its loop. When isDuplicate is true it sets that entity's progress to 100 and then returns from the whole method. Every entity later in the list is never put into pendingEntities under its buildKey(outputPath, codec) key. Whatever announcement comes after the loop never runs either, even for entities already queued earlier in the same call. The early return is the bug. The fix is to skip only the duplicate and keep iterating. I'm not adding any filtering pass, because the per-item check is already in the right place. The doc comment on the method also describes the old behaviour and needs rewording.

For tests, I'd pin down a list with a duplicate in the middle. The entities before and after it should all land in pendingEntities, the duplicate should have progress 100 and not be re-queued, and the announcement should still happen. The same should hold with a duplicate in first position and with a list made up only of duplicates. How announcement behaves for an all-duplicate batch still needs a look.